The exceptions-engine checkers describe each detected problem through a base class called `StateThing`. Their private subclasses follow that naming, so we get `UnknownEventThing`, `UnknownMeterNameThing` and similar, held in locals called `thing`. The name says nothing about what these objects are. In the runtime-error checker it is actively wrong, because a class named `UnknownEventThing` there carries a runtime error's id and message. I want the base type and every checker's helper named for what it represents, a detected finding, with no change in behaviour, so the checkers are easier to read and extend.

Every checker follows the same pattern. It builds a private subclass of the base type, passing a string key, the `TranscriptableMessage` and the in-test-session flag to the superclass. It then reads `getMessageId`, `getStartMessageId` and `isInTestSessionTranscript` from it to construct a `CvtException`. Ce14 and Ce15 take the end id from `getEndMessageId`. Ce09 and Ce10 pass `getStartMessageId` in both the start and the end position. The Ce13 checker uses `lastMessageId` as the start when it is non-zero, falls back to the object's start id otherwise, and always ends at the message id. I'm keeping all of these argument choices exactly as they are, because this is a rename and not a fix.

The problem is only the vocabulary. "Thing" carries no meaning, and Ce15 copied `UnknownEventThing` verbatim even though it models a `CommunicationsRuntimeError`. I'll rename the base to `Finding`, and the subclasses to `UnknownEventFinding`, `RuntimeErrorFinding`, `UnknownMeterNameFinding` and `UnknownMeterDeviceFinding`. The locals become `finding`. I'll also update the comments that mention `StateThing`, such as the range comment in Ce13 and the string-value comment in Ce15. Adding aliases or deprecated shims isn't worth it, since the subclasses are private and the base is nested in `ExceptionsEngineChecker`.

Other checkers beyond the ones I've listed probably extend the base too. I need to search the whole project for `StateThing` so nothing is left referencing the old name, including the base class's own definition and anything that serializes it. Renaming a Serializable class changes its serialized form, so I should check whether any stored data depends on it. The existing checker tests should pass unchanged. What they need to pin down is that each exception still gets the same message id, start and end range, test-session flag and payload fields.